The dispatch runnables, UI handlers and listeners across the app still call their null-parameter checks through the old `RuntimeChecks` helper in `app.text`. That helper is being retired in favour of the consolidated checks class in the same package. Every remaining caller, including `FragmentActionRunnable`, should go through the consolidated class, so the old entry point can be dropped without breaking the build. Runtime behaviour must not change. A null fragment must still fail fast before any UI call, and each action code must still do exactly what it does today.

`FragmentActionRunnable` switches on an action code. In every branch it first reads `BasePlayBackFragment.DEFAULT_INDEX`, then calls `RuntimeChecks.checkNotNullParameter("this$0", fragment)`, then does one thing on the fragment:
- set the playback soft key to PLAYING, PAUSED or STOPPED
- clean up the player UI
- set the play button image
- scroll to the current burst
- in the default branch, touch the layout manager only if it is non-null

The check sits before any UI call, so a null fragment fails before anything on screen is touched. The only thing this file needs is to stop depending on `RuntimeChecks`.

The need comes from the helper being consolidated. The same pattern shows up in `MapCancelListener`, `ReadWriteUriIntentContract`, `TextFocusColorListener`, `TalkBurstProgressRunnable`, `MessageListScrollListener` and `PlaybackStateRunnable`. Each of them calls `checkNotNullParameter`. Some also call `throwUninitializedPropertyAccessException` or `throwUninitialized`. So `app.text.Checks` has to expose all three under the same signatures. Before switching, I still need to confirm it does, and that its behaviour matches what `RuntimeChecks` does today.

I could keep `RuntimeChecks` as a thin alias that forwards to `Checks` and leave the callers alone. That would keep two names for the same thing and postpone the cleanup. Renaming at the call sites is mechanical. Each call keeps its argument names and order, so the parameter-name strings passed in, like "this$0", "$timeRemaining" and "recyclerView", stay exactly as they are. I'll put the new `app.text.Checks` import at the top of each file, ahead of the other imports, and remove the old import line. Beyond that I won't reorder anything, and I won't touch the behaviour of the switch.

Edge cases here are mostly about keeping things identical:
- Codes 0 and 5 must still both set PLAYING.
- Codes 3 and 4 must still both clean up the UI.
- Code 6 must still set the fixed image resource 2131231111.
- The default branch must still do nothing when `layoutManager` is null.
- The `DEFAULT_INDEX` reads must stay in place, since other comments in this group say they are kept for their class-initialization side effect.

After the switch I need to search the whole project for any remaining `RuntimeChecks` reference, beyond the files listed here. Only once that search comes back empty is it safe to delete or deprecate the old class.

A test should pin down three things:
- Running `FragmentActionRunnable` with a null fragment throws through the new helper, and no fragment method is invoked.
- Each action code still calls the expected fragment method with the expected state.
- The default code with a null `layoutManager` completes without throwing.

A compile check that no `RuntimeChecks` import remains would catch stragglers in the other handlers.